The car-gallery detail activities, ActivityCadillac among them, still put an explicit cast on every findViewById result: the AdView, the toolbar title TextView, the Toolbar, the save and wallpaper Buttons, the display ImageView and the LinearLayouts. With a compile SDK where findViewById is generic these casts are redundant. They add lint warnings and noise across many near-identical activities. The wanted outcome is view lookups without the casts, in this activity and its siblings, with no change in behaviour.

In onCreate, ActivityCadillac looks up each view by id and casts the result by hand to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. This includes the final local playImage, which shadows the field so the anonymous click listeners can capture it, and the final LinearLayout ll. findViewById is probably already declared as a generic method returning T extends View, so the target type is inferred from the variable or field being assigned. That would make every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same order, the same field and local names, and the same mix of this.findViewById and plain findViewById calls. I am not using this pass to fold the duplicate playImage lookup into the field or to rename shadowing locals. That would change structure and needs its own review. Type safety is unchanged, because a mismatch between the declared type and the view in R.layout.activity_detail would still throw ClassCastException at runtime, as it does now. One thing I still need to check is the project's compileSdkVersion and AppCompat version. Inference only works if the generic signature is actually in use, so I should confirm that before relying on it.

The same pattern repeats in ActivityLifan, ActivityChevroletGallery, ActivityLancia, ActivityLexus, ActivityCheryGallery and probably other brand activities, so they should get the same treatment for consistency. There is no new logic here. The check is that the project compiles without the casts and that the detail screen still shows the banner, the toolbar title, the save and wallpaper buttons and the thumbnail gallery as before.